The AT&T status warning dialog builds its alert through an opaque builder type, `ae.i`. It also writes straight into unclearly named fields on a params object of type `h.d_2`. The message lands in `f`, and the cancel label and listener land in `k` and `l`. Buttons go through one-letter methods such as `x` and `t`. This is hard to read and easy to break, and it does not match the sibling dialog fragments, which use the standard AppCompat alert dialog API. The wanted outcome is a dialog with the same message, buttons and listeners for each status, built through the public AlertDialog.Builder API.

Right now `onCreateDialog` creates an `ae.i` with the context and the `Dialtacts_Theme_DayNight_Dialog_Alert` style. It casts the builder's `c` field to `h.d_2` and assigns into that object. The message text goes into `params.f`. For statuses other than 1 and 3, the "do not save" label and an `AttStatusCancelListener` go into `params.k` and `params.l`. It then calls `builder.x(...)` with a label and listener for statuses 0, 5, 2, 1, 3 and 12. For 1 and 3 it also calls `builder.t(R.string.menu_close, ...)`. It ends with `builder.f()`. Reading the pairs together, `x` behaves like setPositiveButton, `t` like setNegativeButton taking a resource id, the `k`/`l` pair like the negative button's text and listener, and `f()` like create(). I'm inferring that from how they're used, so I'll check it against the builder's implementation before relying on it.

The fix is to use `androidx.appcompat.app.AlertDialog.Builder` directly, with the same context and theme. Then setMessage replaces the `f` write, setNegativeButton(label, listener) replaces the `k`/`l` pair, setPositiveButton replaces `x`, setNegativeButton(int, listener) replaces `t`, and create() replaces `f()`. I prefer that to keeping the params cast and merely renaming fields. The public builder already owns those params, and a cast to an internal type like `h.d_2` couples the fragment to layout details that are hard to follow. The other dialog fragments are moving to the same builder and to public accessors like getDialog() and getArguments(), so this keeps them consistent.

The per-status logic has to stay exactly as it is. Statuses 1 and 3 get no "do not save" cancel button. They get an OK button with `DialogSlotClickListener` and a Close negative button with `EnhancedLteClickListener(this, 0)`. Every other status gets the cancel button. Statuses 0 and 5 open settings through `EnhancedLteClickListener(this, 1)`. Status 2 uses `ActionClickListener`, and 12 uses `DialogActionListener(15, context)`. An unknown status still only logs "Status error" and gets no positive button, though it still gets the cancel button. The order of calls matters only if a negative button is set twice, and it never is for a single status, so nothing clashes. The anchor-view layout listener after create() stays untouched. `create()` returns an AlertDialog, which is still assignable to the `Dialog` local.

A test should check each status: the message text, whether the negative button is "do not save" or Close, and which positive label appears (settings, OK, or settings for 12). It should also confirm that clicking a button calls the right listener with the right codes. A default status should show only the message and the cancel button.